On the CBV payment enrollment screen, NRC photo capture fails in two ways. If the user opens the camera and then cancels, the screen still records a photo path for that side. The path points at the empty file made for the capture, so the form treats the side as captured when it has no picture. The second failure happens when Android destroys the screen while the camera app is open. The rebuilt screen has lost the capture path, the chosen side and the earlier choices, and the preview can crash on an unlaid view. Cancelling should leave no photo, and a real capture should survive the rebuild. The same fix is wanted in the non-CBV payment enrollment screen.

Today onActivityResult goes straight to building a File from currentPhotoPath. It then assigns NrcFrontPath or NrcBackPath according to the request code, whatever resultCode is. The file was created before the camera intent went out, so after a cancel it exists but is empty. The front or back path is still set, and the form's check for both photos probably passes. The simplest fix is to return early when resultCode is not RESULT_OK, before any path is kept. I prefer that over checking the file's length, because the result code is what the camera app actually reports.

The rebuild problem comes from all of this state living in plain fields: currentPhotoPath, REQUEST_IMAGE_CAPTURE, NrcFrontPath, NrcBackPath and psp. When the process or the activity is torn down while the camera is in front, onCreate starts fresh. onActivityResult then sees a null currentPhotoPath and has no idea which side was being shot. I'll save those five fields in onSaveInstanceState. In onCreate I'll restore them from savedInstanceState right after the intent extras are read. That puts them ahead of the existing block that shows previews from NrcFrontPath and NrcBackPath, so the earlier side's preview comes back as well.

There is one more trap. In the rebuild case, onActivityResult runs before layout, so setPic reads a width and height of 0 from the ImageView. Its current comment says the view must already be laid out, because those values are divisors. I'll return early from setPic when either dimension is 0 and update the comment to match. The caller's setImageURI still shows the picture. Moving the result handling to a layout callback would be a heavier change for no real gain.

AddPaymentEnrollement has the same structure and gets the same three changes. A Robolectric test should drive both screen classes through the same steps. First, capture the back, cancel the front capture, and check that confirming opens no dialog. Then start the front capture, write the photo, save the state and destroy the screen. Rebuild it with that state, deliver RESULT_OK for request 1, and check that confirming now opens the dialog. The test helpers need the photo-writing step split out so it can run without delivering a result.